The bound reference that forwards a selected header position to the category header icons fragment no longer lines up with the rest of the browse package. Its imports and the fragment method it calls do not match what the neighbouring code now uses. It should build against the same types as the others and still pass the int on with the flag set to true.

Right now SelectedPositionFunctionReference extends AdaptedFunctionReference and implements Function2, importing both from the kotlin.jvm packages along with kotlin.Unit. Its invoke casts the receiver to BrowseCategoryHeaderIconsFragment and calls setSelectedPosition with the first argument's int value and true. The sibling AlignmentFunctionReference is moving to functions.IntPredicate, jvminternal.AdaptedFunctionReference and kotlinbase.Unit, and PersonSelectedUpdater to functions.IntPredicate and kotlinbase.Unit. The fragment's entry point that takes the int and the boolean is now reached as s0, whose name is unclear. Leaving this class alone would make it the one holdout in the package, so I am giving it the same imports and interface as its sibling and pointing the call at s0. The arguments stay the same: the int comes from the first parameter, true is passed, and the second parameter is ignored.

The constructor's super call keeps arity 2, the "setSelectedPosition" name and the "(I)V" descriptor. The descriptor names one int while the call passes two values, so it still needs a look. HeaderIconsGroupCollector now collects pageIndex through HeaderIconsGroupObserver instead of this reference, so this class is probably no longer used there. Other callers still need checking. A test should pin that invoke calls s0 with the int and true and returns Unit.INSTANCE.